In the navigation fragment's genre selection handler, the select-all/clear-all branch for the 1001 entry keeps its result in a local named just `b`. That name hides what the branch decides. Give the local a descriptive name so the toggle logic reads clearly, with behaviour left exactly as it is.

When the tapped genre has id 1001, the handler asks `AppUtils.isAllSelected` whether every genre in `genreAdapter.getItems()` is already in `selectedList`. It stores the answer in `b`. It then loops over the items, skipping the 1001 entry. If `b` is true it removes each id string from the set, and otherwise it adds each one. The comment above already explains this, but the flag name does not, so anyone reading the `if (b)` has to scroll back to see what it means. Renaming it to `allSelected` matches the method it comes from and makes the branch read as "if all are selected, clear them".

This is only a rename. The call, the loop bounds, the 1001 skip and the add/remove calls stay the same, so nothing else in the method needs to change. I'm making the same kind of rename for single-letter or numbered locals in the related adapters and fragments. A test only needs to confirm the existing toggle still works. Tapping 1001 when everything is selected empties the set of the other ids. Tapping it otherwise fills the set. In neither case is "1001" itself added to the set.